The rewarded-video holder is the odd one out among our ad holders. The other reward and splash wrappers are moving onto the shared OrderedTask base and the SplashAd2 interface, and they record state on AdItem through common session and extraInfo fields. This holder still sits on its own bidding base, keeps its own field names and exposes its own win and loss methods. As a result, code that treats holders uniformly cannot schedule it, cannot read its load outcome, and cannot drive its bid result. It should behave and report exactly like its siblings.

Right now RewardAdHolder extends BidAdapter and implements BiddableAd. Its load callbacks write status into AdItem.state and write the load-failure text into AdItem.error. In the bidding branch it stores the bid on BidAdapter.price. The bid outcome comes in through onBidLoss(), onBidLoss(int) and onBidWin(). Meanwhile RewardVideoLoader, SplashAdView and RewardVideoAdWrapper are all being put on OrderedTask plus SplashAd2, and their AdItem writes are being folded into session and extraInfo. Once that happens, this class's types and field names no longer match what shared code expects, so it has to follow the same model.

I'll change the superclass to OrderedTask and the interface to SplashAd2. The three bid-result methods become the SplashAd2 methods: getResult() and getItem(int code) keep the loss-notice bodies, and getNext() keeps the show path. I considered leaving BidAdapter in place and adding bridging methods, but that would keep two parallel fields for state, error and price. The item's status would then depend on which reader looked at it. A single model is simpler and matches the sibling classes.

Inside the callbacks, the failure handler sets adData.session to TrackOps.failedState() and assigns the error() result to failedItem.extraInfo. The load handler sets adData.session to AdStates.loadedState(). The order does not change. State and the timed history entry are still written before the error text is built, and before any bidding decision, so an item still reads as failed or loaded even if a later step throws. error() still returns null when its gate is closed, which means extraInfo can be null after a failure. That stays true; only the field name changes. The bidding branch runs when getAdType returns 1. There the local adapter becomes an OrderedTask, the price is written to both the AdItem and adapter.priority, and the adapter is queued with addBid. I need to check that getBidQueue and addBid in HolderOps accept an OrderedTask, and that HolderOps.getHolder has a return type that fits both the OrderedTask local and the RewardAdHolder local in the else-if branch.

I'm also adding a small static nested Holder class with a public RewardAdHolder field. It mirrors the Holder that SplashAdView gains and gives callers the same way to keep a reference to the instance.

Anything else that calls onBidWin, onBidLoss, .state, .error or .price on this holder still needs to be found and updated. That probably includes the accessor helpers (HolderOps, TrackOps, AdAccess) and whatever dispatches bid outcomes. I also need to check that AdItem really declares session and extraInfo with types that accept the failed and loaded state values and the result of error().

For edge cases, getResult and getItem(int) send a loss notice only when AdAccess.getRewardAd(this) is non-null, and they return the holder either way. getNext only calls showRewardAd when the reward ad is present. A test should check these things. A failed load leaves session at the failed state, and extraInfo is either null or the built error. A successful load sets session to loaded. A load with ad type 1 gives equal AdItem.price and priority and puts the holder in the bid queue. The loss methods send nothing when the reward ad is null but still return the holder.